Submitting a score to a zoned leaderboard files it under the wrong board: the zone and the ranking ID get swapped on the way to the server. This affects both the regular score submission and the first-score submission. Scores need to land in the intended ranking and zone so that leaderboards show correct results.

In RankHandler, both zone-score methods first check that zone and ranking_id are present and call onFailed with 304 if not. They then call RequestHelper.commitRankZoneScore and commitRankZoneFirstScore, passing yfBundleid and userid, then zone, then ranking_id, then the rest. Both parameters are probably strings, so the compiler accepts either order. The helper most likely declares ranking_id before zone, which means each request carries the zone value as the ranking ID and the reverse. That would explain scores ending up on the wrong board. I still need to open the RequestHelper signatures to confirm this order before I rely on it.

The fix I'm choosing is to swap the two arguments at both call sites and leave the helper alone. Changing the helper's signature could break any other callers that already use the right order. The null check, the error code and the callback path all stay as they are. A test should mock the request layer, call each handler method with different zone and ranking_id values, and check that each value arrives in the correct request field.